In the learn screen, words tagged as adverbs are labelled "verb", because the adverb tag is never recognised. Also, when the screen asks for storage permission, the user's answer never reaches the screen itself, so whatever it should do once access is granted or refused does not happen. Adverbs should read "adverb", and the storage-permission answer should be handled by the learn screen.

The part-of-speech loop in LearnFragment turns each raw tag into a word through a chain of contains checks: "n" first, then "v", then "adj", then "adv". Any "adv" string contains "v", so it matches the verb branch and the adverb branch can never run. Checking "adv" before "v" fixes this. "adv" has no "n", so the noun check still comes first without harm. "adj" has neither letter and keeps working. I could switch to exact matching, but the tags are probably messy list strings, so reordering the contains chain is the smallest safe fix.

requestPermission currently calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, not to the onRequestPermissionsResult in this fragment. Calling the Fragment's own requestPermissions with the same two storage permissions and request code 1 routes the answer back here. The ActivityCompat import is then unused and goes. I'll add a short comment so nobody switches the call back. A test should check that an "adv" tag shows as "adverb", and that granting storage lands in the fragment's handler. The new Robolectric host helpers probably make both easy to drive.